The "link test suite" dialog opened from a test case's panel needs to show sub-suites nested under their root suite. A sub-suite the test case already belongs to should be marked as linked. Without this, users cannot see or manage membership in nested suites from the panel.

The existing test in TestSuiteTreeJobTest checks the panel flow for a root suite "Panel". It creates the suite, confirms it has no member keys yet, and checks that the clone panel lists "Panel (0)" next to the project. It never covers a suite that sits under another suite. I want the ShowLinkTestSuiteInPanel.jspa dialog to list each child inside a nested list under its parent. A child that already contains the test case should carry a "linked" marker. The JSP or action behind that page probably needs to walk the tree recursively and check membership per node. That part still needs a look.

To pin this down, I add a node "Panel sub" under the root suite through the synapseTree/addTreeNode endpoint and look up its ID. I then attach the test case to the sub-suite only, using addTestCaseMemberToTestSuites. The assertion checks the exact markup: the parent label, then "<ul>", a newline, and "<li>" holding the sub-suite's ID, name and " - linked". That fixes both the nesting and the membership marker, though it also makes the test depend on exact whitespace.